The vendor selection screen's binding class gives no access to three views that the layout contains: a left filters ghost field, a right filters ghost field, and a "sort by" ghost text label. Code that wants to show, hide or update these placeholders must look them up by hand or cannot reach them at all. Other views on the same screen, such as the filter button and the shimmer layout, are already reachable through the binding. Expose these three views on the binding the same way, so the activity can drive the ghost filter and sort placeholders directly.

ActivityVendorSelectionBinding currently stores a subset of the views it receives. These include layoutSaveButton, partnerImage, recyclerView, scrollView (from the scrollview parameter), shimmerLayout and textAmount, along with the text views after them. The two filter ghost fields and the sort-by ghost text have no field and no constructor parameter. The constructor's argument order has to match whatever the implementation class passes when it casts the bound views. So adding these views means inserting parameters at the right positions, not just appending fields.

I keep the existing convention. The parameter list appears to run in alphabetical order of view id. That places leftFiltersGhostField after layoutSaveButton, rightFiltersGhostField after relativeLayout, and sortByGhostTxt after shimmerLayout. Each becomes a public final field assigned in the constructor, next to its neighbours. The two ghost fields are typed as plain View, because they are only placeholders. The sort label is a TextView. I leave relativeLayout as it is: accepted but not stored. The main screen binding and the home page content binding are gaining fields in the same style, and this keeps the vendor binding consistent with them.

The main risk is the caller. The implementation class, probably ActivityVendorSelectionBindingImpl, builds this object with a positional argument list. It has to be updated to pass the three new views in exactly these slots. Otherwise, because the types partly overlap, a View argument could land in the wrong parameter without any error. The layout XML also needs a look to confirm that the ids exist and that the sort label really is a TextView. A test should inflate the binding and check that leftFiltersGhostField, rightFiltersGhostField and sortByGhostTxt are non-null and match the views found by their ids. It should also check that the existing fields, especially partnerImage, recyclerView and shimmerLayout, still point to the same views as before.